The activities that use the shared toolbar cast every toolbar field back to TextView or ImageView before using it. These casts add clutter and imports that serve no purpose. The code should read the generated binding fields at their own types so that toolbar setup is short and consistent across all screens, MessagesActivity included.

In MessagesActivity, onCreate sets the toolbar title through a cast, ((TextView) binding.toolbar.titleText), and attaches AboutBackClickListener through ((ImageView) binding.toolbar.backButton). Those casts are the only reason TextView and ImageView are imported. The toolbar bindings probably expose these fields already typed as TextView and ImageView, so the casts do nothing. I'll drop them, call setText and setOnClickListener directly, and remove both imports. I'm also moving the AppCompatActivity import so it sits after the R import, matching the ordering I'm applying in the other activities.

The same cleanup has to happen in every screen that uses the toolbar: RefreshPanelActivity, ZonesActivity, RenameActivity, SecurityCodeActivity and AboutActivity. ZonesActivity keeps its TextView import, so it probably still uses TextView elsewhere. SecurityCodeActivity keeps its RelativeLayout cast on toolbar.root, and I'm leaving that one as it is.

Behaviour should not change. The title still reads "Messages", and the back button still closes the screen. The real check is that the project compiles, which confirms titleText really is a TextView and actionButton an ImageView, though setOnClickListener only needs backButton to be a View. A quick UI check of the title and back button is enough beyond that.